On the balance-transfer screen, typing a decimal amount like "12.5" crashes the app or gets rejected. The same happens on the Alipay withdrawal screen. Commission balances can have cents, so users need to enter fractional amounts there. The "not enough" warning and the submit checks should compare those amounts correctly.

Right now the TextWatcher in ShiftBalanceActivity parses the input with Integer.valueOf. The submit handler does the same for its zero check and its greater-than-commission check. Any input with a decimal point throws NumberFormatException, so a user can't type "12.5" at all. The commission is already parsed with Double.valueOf, so only the user's side is limited to whole numbers. I'll switch those three parses to Double.valueOf. That lets "ye" and "money" compare directly with the commission, and I'll reword the comment so it no longer talks about widening an int. I'm not rounding or truncating to int, because that would hide the warning for amounts that are actually over the limit.

TXZFBActivity has the same Integer.valueOf pattern in its watcher and its submit checks, so it needs the same fix. Some edge cases remain. An input of "." still fails to parse, so the input field's restrictions probably need a check. "0.0" now correctly hits the "must be greater than 0" branch. Tests should cover "12.5" against a commission of 12.5, which should pass, and 12.6, which should show the warning and be rejected, plus "0" and "0.00".